When the app offers an update, the helper's parameters are named the wrong way round: the one called the download URL is used as the version, and the other way round. Separately, reading the variant part of a name breaks or comes out wrong when a dot appears before it. Both should be fixed so the update flow is correct and readable.

In `handleUpdate`, the first parameter is named `updateUrl` but is passed to `getExistingApkFile` as the key for the cached APK. It is also passed as the fifth argument of `downloadApkForVersion`. The second parameter, named `version`, goes in as the download's first argument. So the names contradict how the values are used. I plan to swap the declared order to `version, updateUrl` and swap each use to match. For positional callers this keeps exactly the same values flowing to the same places, so their behaviour stays as it is. Any call site that uses named arguments would now change meaning, so all callers still need a look.

The real bug is the substring that starts at `endIndex` and ends at `indexOf('.')`. That search starts at the beginning of the string, so any dot before `endIndex` gives an end that comes before the start. Searching from `endIndex` ties the end to the first dot after the start. A test should use a name with a dot before the variant segment and check that the extracted variant is correct.